When a tutor opens the settings panel during a live class, the camera picker should show the camera the class is actually publishing from, which is the front camera. No test covers this. A regression could show the wrong camera or leave the picker blank, and the tutor would then be misled about what students see.

The live panels tests already set up a tutor class with a joined student through tutorClassWithStudent, and they open panels by clicking their buttons. The settings panel opens from btnLiveSettings as a fragment tagged "SettingsFragment". Its camera choice is a Spinner, spinnerCameraDevices, which is probably filled asynchronously from the device list. So the test has to wait until the fragment's view exists, and then wait again until the spinner has a selected item, before it checks anything. It should not read the spinner right after the click.

The test should pin down the label "Front camera" exactly. The label is what the tutor reads, and that is more useful to check than an index. An index could drift if the device list order changes. Like its neighbours, the test ends by making the student SDK leave, so the room state does not leak into later tests. No production code needs to change for this.